In the merchant list, scrolling makes recycled rows show the wrong content. A row keeps the previous merchant's picture while its own image loads, and it keeps the old picture for good if its own load fails. A row whose merchant has no activities can still show the labels of the merchant that used that row before. Each row should show only its own merchant's picture and labels. While the picture loads, or if it fails, the row should show the placeholder or error image.

Right now the adapter loads the merchant picture with Glide's asBitmap() into an anonymous CustomTarget. That target only sets the bitmap once it is ready. It has an empty onLoadCleared, and I believe onLoadStarted and onLoadFailed fall back to the default no-ops, so the placeholder and error drawables never reach iconView. The old bitmap stays until the new one arrives. Since a new target object is made on every bind, nothing ties the earlier request to the view. The earlier request is never cancelled, so a slow earlier load can probably finish late and overwrite the newer merchant's image. I'll store the target that into() returns in iconView.tag, and before the next load I'll clear whatever target is already there. I'll also have onLoadStarted, onLoadFailed and onLoadCleared set the drawable they are given.

The label bug is simpler. removeAllViews on contentLayout only runs inside the non-empty branch. A merchant with a null or empty merchantActivityList therefore inherits the old labels. Calling it before the check fixes that.

A test should bind one holder to merchant A and then to merchant B, and check three things. B's view never ends up with A's bitmap. The error drawable shows when B's load fails. contentLayout is empty when B has no activities.